The download code in DownCateAsyncTask, and in DownLoadAsyncTask alongside it, uses misleading local names. A file is called `myDir` or `dir`, the read count is `len1`, and a constructor parameter is a bare `a`. Rename these so the code reads truthfully, without changing behaviour.

In DownCateAsyncTask's download loop, the result of `apkFile(name)` is the target .apk file, yet it is stored in `myDir`. That name suggests a directory to anyone reading the `FileOutputStream` setup. The byte count from `is.read(buffer)` is called `len1`, though no `len2` or other numbered length is nearby to tell it apart from. DownLoadAsyncTask has the same block copied in, plus a cleanup branch that stores the .apk in `dir` and deletes it. Its inner `myThread` takes a parameter `a` for the field `act`.

I rename in place: `file` for the apk, `len` for the read count, and `act` with `this.act` in the constructor. The loop, the progress calculation and the disconnect in `finally` stay exactly as they are. I touch only locals and a parameter, so no callers are affected. Beyond a compile, no test is needed. A download should still report progress and write the same bytes.